When a token super declaration lists an identifier that isn't a defined token, the compiler reports the undefined-token error but still builds the super type from the remaining members. That leftover super can produce follow-on errors, such as a name clash with one of its members. Only the undefined-token error should be reported.

Right now inATokenSuper looks up each id in currentTokenLanguage. It reports errorUndefinedToken for every id it can't resolve and collects the ones it can. It then builds a TokenSuper from whatever was collected, attaches it to the node and resolves its style. If only one member resolves, or only a few do, the resulting super can take a name that collides with a member's. The user then gets a confusing second error on top of the real one.

My fix is to note whether any id failed to resolve. If one did, I return after the loop, so every undefined id is still reported but no TokenSuper is built and setTokenSuper is never called. I'm not trying to build a partial super, because it would be wrong either way. Code after this point that reads node.getTokenSuper() may now see null when an error was reported, and that still needs a look. A test should declare a super with one defined and one undefined member, and expect exactly one undefined-token error and no clash error.